When a search request fails, for example because there is no network, the search screen shows the same "no data" toast as a search that simply found nothing, and then closes. Users cannot tell a connection problem from an empty result. When nothing comes back because of a failure, the screen should say so.

Right now the search task's background work catches any exception, logs it under "API Fehler", and moves on. The UI then gets whatever was collected. In the post-execute step, an empty result falls into the else branch, which toasts R.string.no_data and calls finish(). The failure is lost once it is logged, so the UI has nothing to tell the two cases apart. I'll have the task record in a field that the catch block ran, and pick R.string.tx_connetion_error over no_data in that else branch. The string name is misspelled, but it is the existing resource, so I use it as it is.

If a failure happens after some results were already collected, those results are still shown with no error message. That is acceptable, and I'll update the catch comment to say so. The same pattern applies in the countries list and the contact map tasks. A test should check that a thrown request with no data shows the connection-error toast, and that a clean empty result still shows no_data.